The app sends its FLRA, DVIR, login and password requests to the backend web service over plain HTTP. The backend is now to be reached over HTTPS, so every request the app makes, including the background FLRA sync, should use HTTPS. No request should still go over plain HTTP.

In this sync class, both the add path (addFlra, used when the id is empty or contains "flra_1") and the update path (updateFlra) build their adapter by passing the same base URL literal straight to RetroUtils.getHostAdapter. That literal starts with http and has port 8080 and the /dvir/ws path. The same string is copied into the login and splash screens, checklist, review, draft, history, DVIR list and DVIR sync code. Only the scheme needs to change; the host, port and path stay as they are. Pulling the URL into one shared constant would be tidier. Here I keep the scope small and change the scheme at each call site, but every copy has to change together. Otherwise some features would reach the server and others would fail.

Some things still need a check. The server must actually answer TLS on port 8080. The HTTP client that RetroUtils sets up probably needs to trust the server's certificate, which is issued for an IP address rather than a name. A test should confirm that every adapter is built with an https endpoint. It should also confirm that add and update FLRA requests still succeed during background sync. Finally, a project-wide search should find no http copy of this URL left.